Java code cannot call three of the AppUtils helpers (adding geofences, turning a work spec row into a generation id, getting a simple class name) as plain static methods. It has to go through the object instance instead. The name-tag type that getSimpleClassName returns should also move to the shared ToStringHelper in app.helpers, so that callers get a printable "Name{...}" value.

AppUtils is a Kotlin object. Without @JvmStatic, addGeofences, convertRow and getSimpleClassName compile only as instance methods on the singleton, so Java callers have to write AppUtils.INSTANCE. I'm adding @JvmStatic to each so Java sees real static methods. I'm leaving other members alone. I'm not turning these into top-level functions, because that would change every existing Kotlin call site and the class name Java imports. Kotlin callers are unaffected either way.

getSimpleClassName returns TypeTag(cls.javaClass.simpleName). I'm swapping the naming.TypeTag import for app.helpers.ToStringHelper aliased as TypeTag, so the body and signature text stay the same. ToStringHelper has a String constructor, and its toString prints the class name followed by braces around the values it holds. Any code that depends on members of the old naming.TypeTag probably needs a look. A test should call AppUtils.getSimpleClassName from Java with no INSTANCE and check that toString gives the simple name with empty braces.